The feed-record logic in this module calls helper classes from the blankj utilcode library under names that are unclear: o0_2, o1_2 and z_2, with methods such as Q0, J0, w, l and o. These names do not match the library's public API. The module also imports its growth-record change event from a bare `event` package. Because of this, the code is hard to read and does not build against the standard library and the app's own packages. I want the same date keys, sleep end times, icon sizes and upload logging, written against the library's documented utilities and the event class's real package.

I start by working out what each unclear call does from where it is used. `o1_2.Q0(record.getStartTime(), "yyyy-MM-dd")` builds the keys of the date set, so it formats milliseconds with a pattern. `o1_2.J0(startTime)` picks between `System.currentTimeMillis()` and `DateUtils2.endOfDay(startTime) + 1`, so it is a "today" check. The same check sets the unfinished sleep's wake time when the day has no first record. `z_2.w(iconSizeDp)` feeds pixel sizes to `BitmapUtils.scaleToFit`, so it converts dp to px. In the batch FeedRecord upload, `o0_2.l` logs the success count and `o0_2.o` logs the exception in the catch block.

These map onto `TimeUtils.millis2String`, `TimeUtils.isToday`, `ConvertUtils.dp2px`, `LogUtils.d` and `LogUtils.e`. The files that change alongside this one use the same mapping. TimeFilterDialog formats its dates with `TimeUtils.millis2String`. FeedRecordAdapter and FeedReportActivity switch to `TimeUtils` and `ConvertUtils` in the same way, and their toasts become `ToastUtils.showShort`. Keeping the vocabulary the same across the codebase matters more than any local shortcut.

I could add a small facade or wrapper that keeps the old names and forwards to the real utilities. That would still leave readers decoding `Q0` and `J0`, and it would add a layer that other files don't use. Calling the library directly is clearer and smaller. The same goes for the import of GrowthRecordChangedEvent: it should point at `com.galvono.baby.event`. I still need to check that the class declares that package, and that any other file importing it from the bare `event` package is updated too.

The doc comments on `getEffectiveEndTime` and on the unfinished-sleep block describe behaviour in terms of `o1_2.J0`. I'll rewrite them to say `TimeUtils.isToday`, so the prose matches the code. The logic around them does not change. An endTime after startTime is used as is. Otherwise the next wake or later record is used, and failing that, "now" when the start is today, or the day's exclusive end (end of day plus 1 ms).

There are a few edge cases to watch. `isToday` depends on the device's default time zone, the same way `DateUtils2.endOfDay` presumably does, so the two should still agree at midnight. That is worth a look. The date-set keys must keep exactly the `yyyy-MM-dd` shape that callers look up, so I keep that pattern string unchanged. `dp2px` returns an int, which `scaleToFit` takes for both sides, so icons stay square. For logging, I'm not certain `LogUtils.d` and `LogUtils.e` treat the first string as a tag. If they take varargs content, "FeedRecordAction" probably ends up in the message body instead. That is acceptable, but I'll check it rather than assume. The Chinese log text stays as it is.

Tests should pin down that behaviour is unchanged:
- A fixed timestamp maps to the expected `yyyy-MM-dd` key in the date set.
- `getEffectiveEndTime` for a sleep with no later record returns roughly the current time when the start is today, and `endOfDay(start) + 1` for an earlier day.
- The unfinished-sleep wake time follows the same three branches: first record of the day, today, or a past day.
- Icon draw infos come out at `dp2px(iconSizeDp)` on both sides.
- The module compiles with the event import resolved from the app package.